Shop goods cards ignore the "status" param that arrives with the cell. The live/non-live decision uses only the value in extras, and an empty param is read back as "". Cards sent with status "1" therefore render and click as non-live until extras are filled. The param, when non-empty, should take precedence, with extras as the fallback.

In ShopGoodsCell, both the render path and the click handler pick the status with a ternary on TextUtils.isEmpty(cell.optStringParam("status")). The branches are inverted. When the param is empty, it returns the empty param. When the param has a value, it discards it and reads cell.extras.optString("status") instead. The comment says only the exact string "1" takes the live branch, so a card whose param says "1" falls through to the non-live UI and the itemCardClickApi request unless extras happen to agree. Negating the condition gives the intended rule: a non-empty param wins, otherwise fall back to extras, which requestDate's success probably fills.

The same inverted expression is copied into ShopGoodsAtomLayoutCell and ShopGoodsAtomCell, so I fix every occurrence together and keep the cards consistent. Pulling it into a helper would be cleaner, but a minimal negation keeps the change small.

Tests should pin four cases: param "1" is live regardless of extras; empty param with extras "1" is live; both empty is non-live; a param other than "1" is non-live.